When photo capture fails, the error screen shows one line of text twice and never shows the last line, so the user gets an incomplete explanation. Each message line should appear exactly once, in order, with the first still red as a heading. The class must also keep building now that the app's page and font-size accessors have been renamed.

In the ERROR_PHOTO branch of paint, the text ids live in an array {157,158,159,159,160}, but the loop runs while i < 4. So it draws 157, 158, 159 and then 159 again, and the 160 entry is never reached. The comment presents this as intended, but it just means the screen repeats a line and drops the last one. The fix is to remove the duplicate 159 and make the loop run to state_text.length rather than to a fixed 4. That way the drawn lines always match the array, and a future edit to the list cannot fall out of step with a hard-coded count. The red heading for i == 0 stays as it is. A test should check that the error state draws four distinct strings, 157, 158, 159 and 160, each once, with only the first in red.

Other files are moving to renamed accessors at the same time: Messages, TextUtil.fontSlot and TextUtil.getFontLineHeight. The old App.fontSize and getMainView().getWriter() probably go away. So paint reads its point size from TextUtil.fontSlot, and the save handler gets its HtmlWriter from App.getInstance().getBrowser().currentPage(). The focused-value lookup and the photos handling that follow stay as they are.